Test classes each reset leftover state from earlier tests that run in the same JVM: the simulated device location, EventBus subscribers, home data and similar. The resets are scattered and incomplete, so a test can depend on what ran before it. Every test should start from what a fresh app process would have.

Issue16AddressTest has its own @After method, noDeviceLocation, which calls AMapLocationClient.setDeviceLocation(null). Issue15MapTest and Issue10HomeTest have similar hooks. They null the location in @Before and unregister the activities they tracked from EventBus in @After. Each class copies a different subset of the cleanup, so anything one class forgets leaks into the next test. I am moving all of it into one @Before in AppTest. That method re-arms ButterKnife clicks, unregisters every EventBus subscriber (not just the tracked ones), and clears the device location and several static flags, and AppTest also gets an @After that drains pending answers. With that in place, this class's own hook is redundant and I am dropping it along with its org.junit.After import.

Issue16AddressTest extends Issue16Base. I still need to check that Issue16Base itself extends AppTest. Otherwise the location reset never runs here. A test should pin down that the address picker still locates correctly when it runs after a test that set a different device position.